The scheduled executor interface hands back the project's own TaskFuture from its factory methods and builds on ListeningExecutorService. Callers expect Guava's standard listenable future types. It should return scheduled futures that Guava utilities and callbacks accept directly, with no adapting.

Right now ListeningScheduledExecutorService extends ScheduledExecutorService and ListeningExecutorService, and its four factories (newCallableFuture, newRunnableFuture, newFixedRateFuture, newFixedDelayFuture) all return TaskFuture. That type is a project-local future. Anything written against Guava's ListenableFuture or ListenableScheduledFuture has to wrap it before use. The sibling TaskExecutorService is being moved so its submit methods return Guava's ListenableFuture. So I rebase this interface on TaskExecutorService and switch the factories to ListenableScheduledFuture, which is both a ScheduledFuture and a ListenableFuture. That fits what a scheduled executor should hand out. I don't keep TaskFuture and make it extend the Guava type, because that would leave two parallel future hierarchies.

The default methods documented below the factories probably still construct or return TaskFuture-typed values and will need a look. So will every implementation of these factory methods, which has to produce a ListenableScheduledFuture. Dropping ListeningExecutorService from the supertypes may also break callers that relied on it. A test should pin down that each factory's result is a ListenableScheduledFuture and that a listener added to it fires when it completes.